When the layout reader builds content objects and an Ord value matches no document input layout element, it crashes with a NullPointerException. Such content should fall back to the "0 0 0 0" source trim box, as it does when Ord is absent, so reading completes.

Right now, when the Ord key is present, the reader parses it with Integer.parseInt and passes the number to getDocumentInputLayoutElementSourceTrimBox. That helper goes through getDocumentInputLayoutElement, which returns null when no element has that Ord, and the helper then dereferences the null. So an unmatched Ord throws a NullPointerException. Only a missing Ord keeps the "0 0 0 0" default. I'll call getDocumentInputLayoutElement directly and read getSourceTrimBox only when the element is non-null. That way both the missing and the unmatched cases keep the default. Guarding inside the shared helper would instead change what it returns for other callers, which still needs a look.

A non-integer Ord still throws NumberFormatException from parseInt, and I'm not changing that here. The comment needs rewording to match. This fits the nearby converter work: a source trim box of "0 0 0 0" parses into four values, and malformed boxes now give null rather than crashing. A test should read a layout whose Ord has no matching element, check that the trim box comes out as "0 0 0 0", and check that no exception is thrown.